The date models expose the abbreviated weekday name ("Mon" in English) under the name "day number". The day of the month, meanwhile, is a separate property. Anyone reading the UI code gets confused about which one shows what. The names should say what the values are, consistently across the models and their callers.

In Forecast, the companion keeps a lazy SimpleDateFormat with pattern "E" called dateFormatDayNumber, and the getter dateDayNumber formats the parsed date with it. The KDoc on the getter already says it yields the abbreviated weekday name. The day of the month comes from dateDay, using "dd". So the current name is simply wrong. It has already misled someone: a call site comment says day number comes before day name, while the string actually puts the weekday first. The fix is a plain rename to dateFormatWeekday and dateWeekday. The pattern stays "E" and the output does not change.

Forecast isn't the only place with this naming. The same rename applies to ForecastAuto, to Tendency (startDateWeekday, endDateWeekday), and to the formatter in Map. Every Compose call site has to follow, and so does the AdsTest matcher. Because these are getters without backing fields, serialization is unaffected. Existing UI tests that find days by weekday text should keep passing once they use the new names.